The method that builds the device identifier sent to the server is named getDeviceId_2. The name is unclear and suggests a second or temporary variant. It should carry a clear, descriptive name everywhere it is used, including activities, adapters and tests, and the id it returns should stay the same.

BaseActivity builds the device id by prefixing DEVICE_ID_PREFIX ("A") to Settings.Secure.ANDROID_ID. Its comment notes that a null ANDROID_ID gives "Anull". This id is passed as the first argument to nearly every network task: logo download in HomeActivity, event list fetches, activation, database sync and email leads. The name getDeviceId_2 says nothing about what sets it apart, so I am renaming it to getUniqueDeviceId. I will not change how the value is computed, because the server keys profiles and accounts on it. Any change to its format would orphan existing registrations.

Because this is a plain rename of a public method, every caller has to follow. That covers HomeActivity, LaunchActivity, JoinShowResultActivity, EventsListActivity, ShowGalleryAdapter, the BaseActivity Javadoc and its email leads call, and the Robolectric tests that pass it to tasks, build device keys or compare CSV log rows against it. The compiler catches any caller I miss. The existing tests already check the returned value against server state and lead logs, so they should pass unchanged once they call the new name.